The image-picker result handling in NeedAnswerActivity checks the request code against a bare literal, 188. Readers cannot tell where that number comes from, and it can silently drift from the code the picker actually uses. The check should name what it means, in line with the cleanup elsewhere of other unexplained numbers.

In onActivityResult, NeedAnswerActivity treats requestCode == 188 with RESULT_OK as the PictureSelector result and then reads the chosen images with PictureSelector.obtainMultipleResult(data). The 188 is a raw literal. It is probably meant to match the picker library's default choose-request code, but nothing in the code says so. If the picker is ever launched with a different code, or the library's constant changes, the branch stops matching without any error.

I'll compare against PictureConfig.CHOOSE_REQUEST instead and add that import. I still need to check that the place that launches the picker uses the same value, whether it passes it explicitly or relies on the library default. Otherwise the behaviour stays the same: the same request/result pair is accepted, and the null-or-empty list check is untouched. A test should confirm that a picker result with RESULT_OK still reaches the selectList handling, and that any other request code does not.